When a pegasus or alicorn wears no armour, its texture setup still builds an armour layer from the mod's prefix plus a missing armour texture name. The result is a bogus texture path. Unarmoured unicorns, pegasi and alicorns should end up with no armour layer at all, so the renderer does not try to load a texture that does not exist.

When EntityPegasus and EntityAlicorn set up their layered textures, they always store "njaymod_4:" joined with armorTextures[j] in textures[1]. For the no-armour index that array entry is probably null, so the layer becomes a string ending in "null" and not a real null. The renderer then treats it as an armour texture to load. The fix is to keep textures[1] null when the armour entry is null and prefix it only otherwise. I keep texShort as it is, because the cache key tests already cover that. The unicorn path still needs a look to confirm it behaves the same way.

The test should build a unicorn, a pegasus and an alicorn with default (no) armour. It calls func_110264_co to set up the textures, then asserts that layer 1 of func_110212_cp() is null. That pins down all three classes, so the check cannot pass through the base class while a subclass regresses. It also catches any reintroduced unconditional prefix.